The search bar's hide lambda holds its captured dependency under an unclear type, m_2, and calls an unclear method, t(false), on it. That makes it hard to tell what hiding the search bar does. It should state plainly that the lambda clears focus through the Compose focus manager, so readers can follow it and tools can check it.

HideSearchBarLambda is a SuspendLambda that never suspends. It rethrows a failed result through ResultKt.throwOnFailure, then calls t(false) on its captured m_2 and returns Unit. The comment and the field name call m_2 a "state", but the call is really the focus manager clearing focus without forcing it. I will retype the field and the constructor parameter as androidx.compose.ui.focus.FocusManager, swap the w0.m_2 import for that one, and make the call clearFocus(false). The rethrow-before-use order stays as it is. I could rename the field from state to focusManager, but I am holding back to keep the edit narrow. The class comment still mentions m_2 and t(false), and it probably needs updating too.

The same cleanup is under way elsewhere. Launch helpers are becoming BuildersKt.launch$default, and the navigation lambdas now implement Function4 with AnimatedContentScope. Every constructor call site of HideSearchBarLambda must now pass a FocusManager, and I still need to check that. A test should confirm that invoking the lambda calls clearFocus(false) exactly once, and that a failed result throws before the focus manager is touched.